The comments in the media player service describe the notification's play/pause icon and the pause callback using Constants field names that the code probably does not have (isAudioPaused, pausedFromNotification). Anyone following them to the real state goes looking for fields that do not exist. The comments should name the fields the code actually reads and sets.

The header comment and the note above the notification builder say the middle icon follows Constants.isAudioPaused: ic_play while it is true, ic_pause otherwise. The comment above the MediaSession callback says pause first sets Constants.pausedFromNotification, then delegates to MainActivity.instance, then reposts the notification. Those names probably do not match Constants. I still need to check Constants and the builder and onPause code to confirm that the icon choice reads flagE and the pause path sets flagD. If so, I correct all three comments and change nothing else.

Renaming the fields to the descriptive names in the comments is the obvious alternative, but that means touching Constants and every caller across the app. The related cleanups in DetailsFragment, DetailsAdapter and MainActivity also make comments match the code rather than renaming it, so I follow the same approach here. Since this is comment-only, a build is the only check needed. I should also search for any other comment that still mentions the old names so none are left behind.